The press review presenter still reaches the database through the old Utils helper and reaches listeners through the old mKCCtx field. The rest of the library is moving to RealmManager for database access and to a renamed listener and context API. Bring the presenter onto the same entry points so it builds against the reworked core and behaves as before: same sections stored, same listeners notified.

Today the retrieval path parses sections from the source URL, takes a Realm from Utils.getRealmInstance(), and opens a transaction. Every store and deletion runs inside that transaction until commitTransaction(). notifyStart() and finish() iterate mKCCtx.getListeners() and call onStart() or onUpdate() only on PressReviewListener instances. Elsewhere in the library, code such as KCIssueRelease already uses RealmManager.getRealm(). KioskCoreListener becomes KioskListener, and RequestContext gives way to a Status type. Keeping the old Utils accessor would leave two ways to obtain a Realm, and they could probably disagree about which instance or thread they serve. So I switch the presenter to RealmManager.getRealm() and import that in place of Utils. I leave the transaction bracket untouched.

For listeners I read them from app rather than mKCCtx. I still need to confirm that app is declared and holds the KioskCore, whether on this class or on the Task base, and that its getListeners() returns the renamed listener type. The when-branch filter stays as it is, so other listener kinds are still ignored. A test should cover four things. A PressReviewListener gets onStart() at the beginning. It gets onUpdate() when error is set. Listeners of any other type are never called. A failed fetch still commits an empty section list and does not raise an error.